The Javadoc in PunchTableModel calls the data source "PunchAnalyser", but the class the constructor and update method take is PunchDataAnalyser. The docs should name the real class, so readers aren't sent looking for a type that doesn't exist.

PunchTableModel's constructor and update(PunchDataAnalyser) are typed correctly. Their Javadoc is not: the @param descriptions and the summary of update ("Reloads the data from the given PunchAnalyser") still say PunchAnalyser. The class is probably called PunchDataAnalyser now and the comments were never updated with it. The same stale name shows up across PunchDataAnalyser's own Javadoc, including the class description, the constructors, the filtering methods, the verification helper and the CSV save method. I'm fixing those comments in the same pass so the terminology is consistent.

The fix only touches comments. I'm replacing the old name with PunchDataAnalyser in the prose rather than turning it into a {@link} tag, so the wording and formatting stay as they are. Behaviour doesn't change and there's nothing to test beyond the code still compiling. I should grep the rest of the project for any remaining "PunchAnalyser" mentions in comments or strings.